When a stored key query fails, whether on the key screen, from the dialog's refresh button or offline from the splash screen, the progress spinner stays up and nothing tells the user what went wrong. A lock command that fails outright only drops the spinner and leaves the key dialog open with no message. Each offline start also builds a fresh service factory and scanner. Failures should close the spinner and show the usual generic error dialog, and offline setup should happen only once.

The key lookups in TapKeyHelper end with a continueOnUi block that hides the progress dialog and calls showKeyDialog. None of them has a catchOnUi. When the local query throws, for example on a key store that can't be parsed, that block never runs and the spinner stays up. The offline path has a separate problem. initTabKeyNoInternet guards only on isInitialised, and the comment says the offline path never sets it. So every offline call builds a new factory and scanner. In triggerLock the existing catchOnUi hides the spinner and returns false, but the user gets no feedback.

I'll add one helper, keyQueryFailed, that hides the progress dialog, shows the default error title and description, and returns null so it fits where the catch needs a value. I'll attach it to all three query chains in the helper. TapKeyDialog's refresh and retry chains need the same catch and should call the same helper. That keeps both failure paths alike instead of each one drawing its own dialog. For offline setup I'll also require tapkeyServiceFactory to be null before building. That means the tests must reset the factory along with isInitialised, or later cases will reuse a stale one. In triggerLock's catch I'll dismiss alertDialog and show the generic error, so a thrown command is reported the way a failed result code is.

Tests should corrupt the stored keys and press refresh, both on the key screen and offline. They should check that the spinner is gone and that the latest dialog has the default error title. The trigger test for a missing lock should also expect that error dialog once the spinner closes.